Some screens show an alert sheet by calling a static showSheet on AlertSheetFragment, passing the sheet first, then the activity, an int, a string and a mask of defaults. No such form exists, so those callers do not build. They should work and behave exactly like the existing defaults helper.

AlertSheetFragment already has a static helper, probably showSheetWithDefaults, that takes the sheet, the activity, an int, a string and a mask. It then calls the instance showSheet. Mask bit 2 replaces the int with 0 and bit 4 replaces the string with "". The last argument is null unless bit 8 is set, in which case it is "". The callers expect this behaviour under the name showSheet, with the same argument order. I could rename the helper, but anything that still calls it by its current name would break. A thin static showSheet with that signature that just forwards to the helper keeps both names working and keeps the mask rules in one place.

The new static method and the instance showSheet(FragmentActivity, int, String, String) share a name. Their parameter lists differ in count and types, so overload resolution stays unambiguous. Existing instance calls, such as the one in MessageDialog.show with (activity, 0, "", ""), should still resolve to the instance method. A test should pin down two cases. With mask 0, the int and string pass through unchanged and the last argument is null. With bits 2, 4 and 8 all set, the sheet gets 0, "" and "".